The PIN button label content is hard to read and maintain because it refers to the Kotlin runtime and Jetpack Compose through short, unclear package and type names such as jb.Unit, xb.Function3, r0.n_2 and o0.m2_2, with methods like D() and W(). Related composables are being moved onto the real Kotlin and Compose API names. This class should follow, so it reads like ordinary Compose code and builds against the standard libraries. Every variant's labels and the skip behaviour must stay exactly as they are today.

The class implements Function3 and switches on variant. Each branch casts its three arguments the same way: a button receiver typed x.u0_2, a composer, and an int of flags. It checks the receiver with Intrinsics.e under "$this$Button". If the flags masked with 17 equal 16 and the composer reports it can skip, the branch skips. Otherwise it draws one text label. Variant 0 shows "Set PIN & hide" or "Show category". Variant 1 shows "Set PIN & lock" or "Lock channel". Variant 2 and the default branch both show "Set PIN & lock" or "Lock". The choice in each case depends on isPinSet. Every branch returns Unit.INSTANCE.

The problem is naming, not behaviour. The imports point at jb.Unit, xb.Function3 and yb.Intrinsics. The composer is typed r0.n_2, its skip check and skip call are D() and W(), and the text call is o0.m2_2.b. None of this says what it is. Nearby classes such as ToolbarContent, SettingsListContent and ProxySettingsPageContent are moving to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, MutableState and FocusRequester. Leaving this file on the unclear names would break the build once the shared types stop existing under those names, and it would leave one piece of the UI unreadable.

So I import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I type each composer as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in place of D() and W(). I route the label through androidx.compose.material3.TextKt.b. I use fully qualified names inline, as the sibling files do, rather than adding imports for Composer and TextKt. That keeps the style consistent and keeps each change local to the line it replaces.

The code suggests an alternative: fold the four branches into one, since the default branch and variant 2 are identical and only the string differs. I am not doing that. It would change the shape of the class while the goal is a name-only migration, and keeping the branches makes it easy to confirm that no argument moved. The long argument list to TextKt.b stays untouched: the nulls, zero longs, false, the composer position, the two zeros and the 131070 mask. The comment above the case 0 call should now name TextKt.b so it matches the code.

A few things stay deliberately unchanged. The receiver type x.u0_2 and the Intrinsics.e call keep their current names. Whether e resolves on the new Intrinsics import still needs a check, and the receiver type needs its own pass. The flag test must stay exactly (flags & 17) == 16 combined with the skipping check, in that order, so skipping only happens when both hold. isPinSet is still read per call, not captured.

After the change, I would test each variant with isPinSet true and false and assert the exact label strings above, including that variant 2 and an unlisted variant produce the same text. A second test should pass flags where (flags & 17) == 16 while the composer can skip, and assert that no text is emitted and skipToGroupEnd is reached. A third should pass the same flags with skipping false and assert that the label is drawn. Every case should return Unit.INSTANCE. Callers that build this class probably need a look too, to confirm they still see it as a Function3.